The video recommendation fragment binds its views with ButterKnife and never releases them. Once its view is destroyed, for example while it sits in a pager or on the back stack, the fragment still holds the old view hierarchy, including the RecyclerView. That wastes memory and can leak the previous layout. The bindings should be released when the fragment's view goes away.

Right now onCreateView in VideoRecommendFragment inflates the layout and calls ButterKnife.bind(this, view), but it ignores the returned handle. Fields such as recycleView keep pointing at views from the destroyed hierarchy after onDestroyView, until the fragment instance itself is collected. Fragments outlive their views on the back stack and in lazy or pager setups, which NBLazyFragment suggests. So the stale views and everything hanging off them stay reachable.

The standard ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I will then null it, so a second onDestroyView, or one that runs without a matching bind, does nothing. The null check also covers a failed or skipped onCreateView. After unbinding, recycleView is null. Presenter callbacks that arrive late from loadRecommendList could touch the view, so I should probably check that the view methods guard against that, and whether the base class already detaches the presenter. A test should destroy the view and confirm the bound fields are null, then recreate the view and confirm binding works again.